Tapping a push notification does not take the user into the app properly. The receiver's click handler sends every tapped notification to the message route, and that does not open a screen the user can land on from outside the app. Whatever the notification's content or target, a tap should open the main screen, as users expect when they touch an alert. A Robolectric test should pin this down so it does not regress unnoticed.

In MessageReceiver.onNotificationMessageClicked, the code records the topic or alias or user account from the message. It then calls ARouterNavigationUtils.onClickNavigation with "/main/fragment/message" no matter what the message holds. That path looks like a fragment route rather than an activity, so a tap from the notification shade probably gives the user no usable screen. I am not widening the behaviour into content-based routing. The existing comment already says every click goes to one place, and nothing here parses the payload into a target. So the smallest correct fix is to point that single call at the main activity route, "/app/activity/mainActivity", and update the comment to match. Routing on content could come later, once there is a defined payload format.

The test lives in ShellMoreJobsTest next to the register-result tests. It builds the app with Backend.useBackend(router = true). ARouter opens screens from the application it was initialised with, and a previous test may have initialised it with another one. So the test has to call openDebug, destroy the existing instance and init ARouter again with this app before calling the receiver.

The test feeds a MiPushMessage whose content is an arbitrary bill id, "bill-0001", to show that content is ignored. Then it asserts that the next started activity recorded on the app's shadow is MainActivity. That means shadowOf from Robolectric's Shadows and the MiPushMessage and MainActivity imports are needed. The assertion uses the component's class name, so it pins the exact screen rather than just the fact that something was started.